The setup code in CountActivity is hard to read because of its local variable names. The incoming intent is held in `i`, so the loop that loads the number and object sounds has to use `i1` as its counter. The two owl animation drawables are called `a1` and `a2`. These names say nothing about what they hold, and they differ from the naming in the sibling activities. The locals should get descriptive names, and the screen should behave exactly as it does now.

Right now onCreate stores getIntent() in a local `i` and reads the "Sound" extra from it, defaulting to false. Because `i` is taken, the sound-loading loop counts with `i1`. Each pass fills numberSoundIds and objectSoundIds from numberSoundRes and objectSoundRes at the same index. The comment there depends on that shared index lining up with number_1..10 and with objectImageRes. On larger devices, owl1's AnimationDrawable is `a1` and starts at once. owl2's drawable is `a2` and goes to a CountAnimationStartTask that the handler posts with a 2500 ms delay. None of these names is wrong, just opaque, and `i1` only exists to avoid clashing with the intent variable.

The fix is to rename the intent to `intent`. That frees `i` for the loop counter, which is the ordinary choice. The drawables become `owl1Animation` and `owl2Animation`, which matches their ImageViews. I'm keeping this to a rename inside the method. I could drop the local and call getIntent() inline, but naming it keeps the "missing extra means sound is off" comment next to a readable line. The one edge case is scoping. The new loop `i` must not clash with anything still in scope, and once the intent is renamed nothing else in the method uses `i`. Every use of `a2` needs updating, including the postDelayed argument, or it won't compile.

The same cleanup fits DragActivity's similar intent and loop code, and other small renames elsewhere in the project can go in alongside. Behaviour shouldn't change, so compiling is the main check. A quick manual run should still confirm three things: sound follows the "Sound" extra, the number and object sounds still pair by index, and owl2 still starts its animation after owl1.